Several overridden SDK callbacks in the QPOS plugin's listener take a parameter called just `arg0`. The callbacks themselves have short, opaque names such as a0, v0, f0, l, C0, l0 and v, so the placeholder leaves the reader with nothing to go on about what each value means. Maintainers reading the card, display, error and transaction-result handling have to trace the type to understand the branches. I want each such parameter renamed to say what it carries, with no change in behaviour, so the handling logic reads clearly and review is easier.

The listener inside QposPlugin overrides a set of SDK callbacks. Their method names are short and unclear (a0, v0, f0, l, C0, l0, v), and so are the enum types they receive (c_2.r2, c_2.u2, c_2.m2, c_2.o2). Most of these overrides call their first parameter `arg0`. The names give almost no hint of intent, so the only way to see what a branch is doing is to read the constants it compares against. I can't rename the methods or the types: they override an external interface, and a rename would break the override. Parameter names are entirely local to each method, though, so they are the one place I can add meaning without touching any contract.

I name each parameter from what the code actually does with it. In a0 the value is checked against CMD_NOT_AVAILABLE, TIMEOUT, DEVICE_BUSY, CRC_ERROR and similar constants, so it is an error code and becomes `error`. The empty body of that if stays empty. In v0 the value is tested for APPROVED; otherwise it is sent as a "status" message on the "mosambee" channel and passed to tradeResult.error, so it is a transaction result and becomes `transactionResult`. f0 maps values like PLEASE_WAIT, REMOVE_CARD and CARD_REMOVED to a displayMsg string, so `display` fits. In l the branches cover NONE, ICC, NOT_ICC, BAD_SWIPE, MCR and the two NFC variants, which makes it a card type, so `cardType`. The second parameter of l, decodeData, already has a good name and stays. C0 copies a list of strings into an array before calling qposSdk.e3(0); in an EMV flow that is most likely the candidate application list, so `appList`. l0 reads posId, csn and psamId out of a Hashtable, so `posIdData`. v upper-cases its string and feeds it to qposSdk.G to decode track data, which reads as card data handed over for online processing, so `onlineData`.

I also considered just adding comments above each override. The names would still be `arg0` inside the body, though, and long conditions like the one in a0 would stay just as hard to scan. A rename fixes the readability where the value is actually used. I am limiting this to parameter names: no change to logic, string literals, method signatures beyond the names, or the existing comments in v0 and v.

The edge case that matters is a missed occurrence. If one `arg0` is left behind in a body after the parameter is renamed, it won't compile unless something else in scope happens to share the name. That would be a quiet rebinding, and the dangerous case. Inside l the body is long, and the NFC branch sits far below the method header, so I need to update every comparison there, including the NFC_ONLINE / NFC_OFFLINE check. Each new name also has to avoid shadowing a field or local already used in the same method. `display`, `error` and `cardType` look free here, but I should confirm against the outer class before settling.

No other file should need changes, because Java parameter names are not part of the override contract. Callers of the Flutter method channel see the same payloads: tradeData.toString(), transactionResult.toString(), and the same status and displayMsg strings.

For testing, the behaviour should be identical, so the check is that it compiles and every override still carries @Override against the SDK interface. If there are existing tests, they should still pass unchanged: for example, a non-APPROVED v0 result still reaches tradeResult.error with the enum's string as the code, and l with ICC still calls qposSdk.a1(START). A quick grep for any `arg0` left in the edited methods confirms nothing was missed.